The cart model type is named `Cart2` (and the loyalty type `Loyalty2`), a leftover suffix that makes the name unclear and awkward to read across the product list, sheets, analytics and view models. The cart type should be called `Cart` everywhere it is used. Behaviour must not change; only the name does, so the code reads cleanly and new code stops repeating the odd suffix.

In the product list item content, `invoke` casts `items[index]` to `Cart2`. The `cartUpdate` lambda, remembered on `onProductClick`, `cartViewModel`, `item` and `cartSummary`, takes a `Cart2` and a `ChangeCartParam`. The `callbackModifier` lambda, remembered on `onAddToCart` and `item`, also takes a `Cart2`. The suffix says nothing about what sets the type apart. I plan a pure rename to `Cart` in `app.cart.model`, with no change in logic. The cast, the remember keys, the `isPwp` check against `AddToCartState2.AddToCartNotAllowed`, and the rule that only a quantity of exactly 0 fires `onProductClick` all stay as they are. I also update the comment that names the cast type, so it still says a non-`Cart` item throws ClassCastException. I am not adding a typealias for the old name, because keeping both names would let the suffix spread again.

The rename has to reach every user in one step, or the project will not compile. That means the imports and signatures in the no-op function objects, the sheet result and `DynamicSheetUiModel` defaults, the analytics helper, the gift and send-as-gift code, `renderCartItem`, `DynamicAtcContent`, and `UpdateSuperCartJob`, where `Loyalty2` becomes `Loyalty` as well. `AddToCartState2` keeps its name, so its `2` suffix is left alone. Any other file that still imports `app.cart.model.Cart2` needs a look. The compiler catches most of them, but a fully qualified name inside a string or a reflection call would not fail to build. A test should pin down that `cartUpdate` still fires `onProductClick` only when the quantity is exactly 0, and that a default `Cart()` still builds.